The engine settings test checks the HTTPDNS-first setting by asking TTVideoEngine whether HTTPDNS is preferred, instead of reading the parsed setting value. It should check the parsed value directly, like every other field in the test, so it covers only the parsing of settings.

EngineSettingModelTest checks fields such as mHttpRetryWhenFail, mMaxRetryTimeOut and mEnableExpired on EngineSettingModel by value with assertEquals. The HTTPDNS check is the odd one out. It calls TTVideoEngine.isHTTPDNSFirst() and asserts it is true. That ties a settings-parsing test to how the engine reads its own state. So the test could pass or fail for reasons that have nothing to do with whether the setting was parsed into the model. I will assert that EngineSettingModel.mHttpDnsFirst equals 1, which matches the other int-valued flags.

After this, the test no longer needs the TTVideoEngine import or assertTrue, so I will remove both. The test should pin down that the settings payload yields 1 for the HTTPDNS-first field. If the engine's isHTTPDNSFirst still needs coverage, that belongs in an engine-level test. I should check whether one exists rather than assume it.